A page turn requested while the curtain is still down gets carried out right away, even though the curtain has not lifted yet. This happens, for example, when a scene's start timer fires early. Page turns should wait until the curtain is gone, and the latest request should then be honoured, so a scene isn't skipped before it is ever seen.

Right now gHandler turns the page as soon as it receives B_RIGHT, B_LEFT or a fling direction, whatever state the curtain is in. A scene's start timer can post such a request while vorhang is still VISIBLE. The page then flips behind the curtain. My plan is to have the handler check vorhang's visibility. If the curtain is visible, it keeps only the latest direction in a field. When the scroll callback hides the curtain, it re-sends that direction and clears the field. Dropping the request would lose a legitimate timer page, and queuing every request could replay stale ones, so keeping the latest is the middle ground. START_ANI is not affected.

This breaks tests that click page buttons right after show() or pageTo(). In Scene14Test, the clicks would now be held, so each show(14) needs a curtainUp() first. That helper goes in BookTestBase and runs frames until the curtain is gone, bounded by a cap. One new test should pin down the held case: a click made while the curtain is down leaves the scene unchanged, and the page turns once the curtain lifts.